The scripted screen-walker (the test that starts the app from its launcher and runs the steps given in -Dsteps) cannot get through several real flows. It has no way to pick an item in a dropdown or to switch a swipeable pager page. Clicking a label inside a clickable row does nothing. Typing into a field does not give it focus. Screens that depend on the app's own bound services or on delayed main-thread work stall. Toasts never show in the printed transcript. The walker should be able to drive these screens and report what a user would see, so flows can be checked end to end.

Right now the step loop in run() understands type, click, back, wait, mail, follow and deliver-wifi. The "type" step looks the field up with findViewById on id(...) and sets its text without focusing it. Anything that reacts to focus, or anything addressed by visible text rather than id, is out of reach. There is no step for a Spinner or a ViewPager. The app's forms and onboarding probably use both, so a script stops at the first dropdown or pager. I want a "select ID ITEM" step. It looks up the Spinner by id and picks the index whose adapter item's toString() equals the given text. I also want a "page ID N" step that sets the ViewPager's currentItem. For select, first{} throws if no item matches. In a test harness that is acceptable: a misspelled item should fail loudly, not silently pick index 0. "type" should go through find() so it accepts text or id, call requestFocus() and then set the text.

Clicking by text has a subtler problem. find() returns the TextView whose text matches. In list rows and cards, though, the click listener often sits on a parent layout, so performClick() on the label does nothing. I'll keep the match but walk up the parent chain with generateSequence and take the first view that hasOnClickListeners(). If none has one, I fall back to the TextView itself, so plain buttons behave as before.

Two stalls come from the Robolectric environment, not from the scripts. First, the app binds its own services. Under Robolectric, bindService gets no binder unless one is registered, so screens waiting on a connection hang. In the harness base class I'll add bindServices(). It reads the package's declared services via PackageManager.GET_SERVICES, builds each with Robolectric.buildService, and registers whatever onBind returns with setComponentNameAndServiceForBindService. Services that return null are skipped. The alternative of hard-coding the app's service classes in the test would break whenever the manifest changes, so I'll read the manifest instead. run() calls bindServices() right after Radio.setUp and before the station advertises and the launcher starts, so bindings made during onCreate already resolve.

Second, the loops only call idle(), which runs tasks due now but never advances the paused main-looper clock. Anything posted with a delay, such as postDelayed timers and toast timeouts, never fires. waitFor and the activity-following loop in this file both sleep 20 ms per iteration. I'll replace that with a shared tick() that sleeps the same 20 ms and then idleFor(20 ms). The looper clock then roughly follows wall time while the app's own threads keep running. Both loops use it, so the behaviour stays consistent.

For the transcript, show() will print the latest toast text as a "[toast]" line. I keep the last printed one in a field so a toast is not repeated on every later screen dump. The lookup uses lastToast(); I still need to check that helper's return value in the harness. A second, identical toast in a row won't print again, which I accept.

To test this, I'd run a script that selects a spinner item and confirm the spinner's selected item matches. Paging to N should change the page texts printed. Clicking a row label should trigger the row's action. A screen that binds a service should reach its connected state. A delayed toast should appear exactly once. The existing scripts should also still produce the same first screens.